Tests that talk to the real server can interfere with each other. A request started by one test can still be in flight when that test ends, and its answer then arrives during a later test and acts on that test's screens. Each test should start clean: unfinished requests from one test must never reach the next.

ServerTestBase logs the seed user in before each test and resets a static dialog field, but nothing happens after a test finishes. RequestManager is a singleton holding a Volley requestQueue that outlives each test. Any request still queued or in flight when a test ends keeps its listener, so its response is delivered on the main looper later. At that point a following test is probably running, and the listener touches that test's screens or state, which makes failures order-dependent.

I want an @After hook that cancels everything outstanding. RequestManager's fields appear to be private, so I reach them by reflection, the same way the setup already reaches the dialog field. I call cancelAll with a filter that accepts every request. A cancelled Volley request does not deliver its response. The singleton may never have been created in a test that made no requests, so a null instance must be skipped. A test should check that a response started in one test never calls its listener once the next test begins.